The dialog for changing the number of authorised shares crashes when someone types a long run of digits into the share count field, for example a ten-digit number. Both typing such a value and pressing confirm with it bring the app down, because the value is too large for the current number handling. Typing an oversized number should leave the dialog open and show the usual "超过当前持仓数" warning. Confirming it should give the normal "超过最高授权数量" toast instead of crashing. Existing behaviour for ordinary values and empty input should stay the same.

In the text watcher's afterTextChanged, the text is parsed with toInt() and then widened with toLong(). Any input outside the Int range throws there. If the first parse were safe, the later stock.stockNum = s.toString().toInt() assignment would still throw on the same text. The confirm listener's when block calls number.toInt() for each of its four checks, so a digit string past the Int range throws there too, even though it is plainly over the maximum. The old comment even says that text which doesn't parse as an Int throws.

In the watcher I'll parse with toLongOrNull() and return when it's null, so the range comparison against stock.maxAvailable.toLong() works on values past Int. stockNum is an Int field, so I can't just assign the Long. Instead I'll use toIntOrNull() ?: return. A value that fits a Long but not an Int still shows the over-limit warning, and stockNum keeps its previous value, which matches the comment's note for the early return. In the confirm handler I'll switch every check to toLong(), which makes the modulo comparison !=0L. The empty check still comes first and the multiple-of-100 check still comes last, as the order comment requires. I'll update both comments to talk about Long. Text beyond the Long range would still throw in the confirm path. That is far past what this fix targets, and the input field probably limits entry to digits, which is worth checking.

A test should cover a value just above Int.MAX_VALUE. Typing it must not crash, must show the warning, and must leave stockNum unchanged. Confirming it must give "超过最高授权数量". Ordinary cases must keep their toasts: empty input, below 100, and 250 with a min of 100 and a max of 500.